The class in `state` called `LoginTask` is not a task. It is the login screen's message listener (LoginListener and ErrorMessageCallback) that carries the activity. Its name suggests a Runnable and confuses readers of the background login steps. It should be renamed so it says what it is, with all callers updated.

In the case 0 branch of ListenerTask, the server/DNS CallbackTask runs first. Then a LoginRequestTask is built around a `new LoginTask(activity)`. That object does no work itself. It holds the activity and receives login messages, which CallbackTask's default case turns into a toast after hiding the loading view. Next to real Runnables like CallbackTask and LoginRequestTask, the "Task" suffix misleads. The fix is a plain rename to LoginMessageListener, which matches the LoginListener role it implements. I considered folding it into LoginState, but that would change behaviour, and a rename keeps this change mechanical.

Here I only swap the import and the constructor call. The same swap is needed in MessageCallback, LoginResultTask's cast, CallbackTask's default case and LoginScreenTest. Other references probably exist, so I'll search the project for any left. The tests should keep asserting the same toasts, for example "Resposta vazia do servidor." for an empty code lookup response, which shows the behaviour is unchanged.